Two problems in the personal chest command need fixing. First, `/pchest delete` on a single chest can wrongly pull in a same-facing neighbour with a different id, treating it as the right half of a double chest. Second, `/pchest backup <path>` writes a file on the server but does not require the OP level 3 that other destructive subcommands need. Both should behave correctly and be covered by tests.

Today the double-chest resolution probes the right half from the resolved left position. It counts the right half when the block there is a `BlockPersonalChest` with the same facing, and the comment says outright that ids are not compared. The left probe already honours `targetId`, so the two sides are asymmetric. With chests placed at 5, 7 and 6, and then 7 broken, 6 has taken 7's id and 5 keeps its own. Deleting 6 currently sees 5 as a matching right half and would remove it too. I'll read the tile entity at `rightPos` and require it to be a `TileEntityPersonalChest` whose `getChestId()` equals `targetId` whenever `targetId` is known. When no id is known, facing alone still decides, as before. The test should assert that only 6 is removed and that the message reports a single chest, not "(double)".

The backup subcommand writes an arbitrary relative path on the server, so it should call `requireDestructivePermission(sender)` right after the argument-count check, the same as delete and purgeorphans. The permissions test should pin down that Steve gets the "requires OP level 3" message for `/pchest backup b.nbt`.